The scan-and-connect test launches the device scan screen directly, with an empty intent. A real user never reaches it that way: with no device saved, they first see a hint screen and tap its OK button, which opens the scan. The test should follow that path, so the scan screen gets whatever intent the hint screen really sends and a broken hand-off gets caught.

Right now scanScreenFindsTheDeviceAndConnectsOnTap builds DeviceScanActivity with Robolectric.buildActivity and no intent. It then waits for the list in container_layout to show one entry named BleLinks.NAME and goes on to tap it. That skips the screen that, with nothing saved, comes before the scan: HintConnectAct. If the hint screen's OK button stopped starting the scan, or started it with different extras, this test would still pass, because the scan screen never sees that intent.

I plan to set up HintConnectAct first, click its OK button, and read the intent it fired from the application's shadow with getNextStartedActivity. Then I build DeviceScanActivity from that intent. This matches the real flow better than making up an intent by hand. I only know the button by its raw id, 0x7f09013f, because its resource name is unclear, so the lookup is fragile and I should note that in a comment. One edge case: if the click starts nothing, getNextStartedActivity returns null and the scan screen gets built without the hint's intent. An assertion that the intent is present and points at DeviceScanActivity would make that failure clear. The rest of the test, the list, the device name and connecting on tap, stays the same. The test needs imports for Intent, shadowOf and HintConnectAct.